Our UI tests fake a user's tap in two ways. The live-room helper first checks that the view is really shown and lies wholly inside its window, then taps. The general app helper taps without that check. The check has nothing to do with live rooms, and having two tap helpers makes it easy to pick the weaker one. A tap the real user could not make then passes silently. I want one tap for every screen (live, replay, join) that refuses views that are missing, hidden or partly off the screen, and the same on-screen check available everywhere.

Right now LiveRun.tap just calls AppRun.tap(onScreen(shown)). LiveRun.onScreen asserts that the view is not null ("not shown"). It also asserts that the view isShown and that its location in the window, plus its width and height, falls inside the root view's bounds ("off the screen: …"). So the check lives in the live-room helper. Callers that reach for AppRun.tap directly bypass it. The test files already mix both: they use AppRun.exact, AppRun.drag and AppRun.started next to LiveRun.tap.

The check is generic, so I want it to live in AppRun. I'll add AppRun.onScreen with the same assertions and messages, and have AppRun.tap run the check before it taps. Then I'll delete LiveRun.tap and LiveRun.onScreen rather than leave them as thin delegates. Keeping a LiveRun.tap that forwards would be less churn, but it preserves exactly the two-ways-to-tap situation I'm trying to end. It also keeps a live-specific name on something that VodReplayTest and JoinByQrTest use for screens that aren't live rooms.

Call sites need moving over. In VodReplayTest, the play-bar reads and taps, the speed menu, and the exam prompt's "参加考试" all switch to AppRun. The same goes for LiveHostTest, JoinByQrTest and LiveViewerTest, and for LiveRun.typeNumber, which used its own unqualified tap. Helpers that are genuinely about the room stay in LiveRun: onVideoBar, latestWindow, shown, listed, and touch (the document press with no tappable target). The VOD test still calls onScreen on its own before AppRun.drag on the seek bar. AppRun.drag probably doesn't check the view, so that explicit call stays, now as AppRun.onScreen. The 45:00 duration read keeps its onScreen wrapper too.

Edge cases. Bounds are measured against getRootView, so views in dialogs and popups are checked against their own window. That matters for the speed menu, found through LiveRun.latestWindow(), and for the exam prompt's decor view. This is fine as long as those windows are laid out when tapped. The riskier part is every existing caller of AppRun.tap that never had the check. Some tap may target a view that is clipped, scrolled partly out, or still invisible while a screen settles. Those will now fail. I need to go through the other AppRun.tap users and either wait for the view to be shown or bring it on screen first. I should not weaken the assertion. A null argument, for example AppRun.exact finding nothing, will fail with "not shown" instead of throwing somewhere deeper, which is an improvement.

Imports matter too. LiveRun probably no longer needs assertNotNull or assertTrue once onScreen leaves, unless other methods use them. AppRun will need them. The test files may end up with LiveRun imports they still need for onVideoBar and the rest, so those stay.

As for tests, the existing flows are the main pin. They must still pass with every tap going through the checked path. That shows the replay bar, speed menu, exam prompt, host controls, document picker, chat, vote and join screens are all really on screen when tapped. It would also be worth a small test that taps a view sitting past the window edge, or one that is GONE, and expects the "off the screen" or "not shown" assertion. That pins down that AppRun.tap itself enforces the rule rather than relying on callers.